In MainActivity, three calculation methods (calculateBatteryCapacity, calculateBatteriesSeriesParallel and calculatePanels) hold the stored total energy in a local called STotalEnergy. That capital "S" breaks the lower-camel-case "s" prefix the same methods use for their other string locals, such as sAutonomyDays and sBatteryVoltage. The code reads as inconsistent, and linters flag it. The name should match its neighbours so the string/float pairs read uniformly. This is part of a wider naming cleanup across the app. Behaviour, stored preferences and every calculated result must stay exactly as they are.

Each of the three methods in MainActivity declares STotalEnergy as a String initialised to "0". It then overwrites it from SharedPrefHelper.getStringPreference under the key "totalEnergy". calculateBatteryCapacity passes the local itself as the default. The other two methods pass the literal "0". In calculateBatteryCapacity the value is parsed after swapping a comma for a point. In calculateBatteriesSeriesParallel it is parsed only to test whether it is zero. In calculatePanels it is parsed into fTotalEnergy without any swap. Every sibling string local follows the pattern of a lowercase s followed by a capitalised word, and their float partners use f. STotalEnergy alone starts with a capital letter. That makes it look like a constant or a type, not a method-local variable.

The cause is purely naming. Nothing is functionally wrong here, so the fix is a rename to sTotalEnergy in all three methods, at every declaration, assignment and use. I could consider bigger moves the code invites. One is hoisting the repeated "read totalEnergy and parse it" step into a helper. Another is making the comma-to-point swap consistent across the methods, since only calculateBatteryCapacity does it. Both would change structure or behaviour. I am keeping this strictly a rename so it can be reviewed at a glance and cannot alter results. The inconsistent comma handling is worth noting separately, but it is not part of this task.

The edge cases are only about scope. Each STotalEnergy is a local inside its own method, so renaming it cannot collide with fields or other methods. I should still check that no field or parameter named sTotalEnergy already exists in the class, to avoid shadowing. The preference key string "totalEnergy" must stay untouched, because changing it would orphan stored data. The comment mentioning "totalEnergy" refers to the key, not the variable, so it stays as is. The defaults "0" and the STotalEnergy-as-default pattern in calculateBatteryCapacity keep their meaning under the new name.

The same cleanup spirit applies elsewhere in the project. The ViewHolder locals named help in the list adapters become holder. createElement becomes element. The project counter saveProjects in the add-project dialog becomes countProjects. Those are separate files handled alongside this one. In this file nothing beyond the three methods needs touching. I should probably grep the class once more for any leftover capitalised S-prefixed locals.

For tests, there is no new behaviour to pin down, so the point is to confirm nothing moved. Useful checks would store a total energy value, including one written with a comma in calculateBatteryCapacity's case. They would then assert that battery capacity, the series/parallel counts (with "-" outputs when total energy is zero) and the panel results are identical before and after. A compile is already the main guard, since any missed occurrence of the old name would fail to build.